Saving an extension set in the admin tool is not all-or-nothing. Adding or updating a set writes the set row and then its condition values in several separate statements. If one of them fails, the database can keep a set without its conditions, or an update whose old conditions are already deleted. A retried add can also carry duplicate conditions.

Separately, the set's last-update date reaches the pages in whatever fractional precision the database returns. The pages' date converter expects milliseconds.

Each save should either fully succeed or leave nothing behind. The date should arrive in the form the pages can read.

Today addExtensionBObj builds the condition values from the rows and takes a new id from AdminDB.nextId. It inserts the extensionset row, appends the values to the set's DWLExtSetCondValBObj list and calls store(set). updateExtensionBObj first drops from the list every condition that already has an ExtSetCondValIdPK and appends the new values. It then updates the extensionset row, deletes all extsetcondval rows for the set and calls store(set). Each AdminDB.update stands on its own. A failure in store after the delete leaves the set with no conditions at all. A failure in store after the insert leaves a set with none of the conditions the user entered.

The fix I want is to run each method as one unit of work. That means AdminDB.begin before the first statement, AdminDB.commit after store, and AdminDB.end in a finally block. I am assuming begin binds one connection that nextId, update and the statements inside store all share. I am also assuming end rolls back anything not committed. Both assumptions still need a look in AdminDB before I rely on them. I am not adding a compensating delete on failure, because a delete can fail too and it races with readers. The other admin classes are getting the same begin/commit/end wrapping around their multi-statement writes, so this keeps the pattern uniform. In my version, values(rows, set) runs inside the try as well. If it throws, end still runs and nothing has been written.

Retries after a rollback are a subtle case. In the add path the set object lives on in the page after a failure. Its condition list would still hold the values appended on the failed attempt, and a second try would append them again. So before appending in addExtensionBObj I clear the list, which means the set saves exactly the conditions of the current rows. Update already removes the stored conditions before appending, so I leave its list handling alone.

The last-update date is read as a string straight from row.get("last_update_dt"). Its fractional part can be longer than the milliseconds the pages' date converter reads. I plan to parse it with Timestamp.valueOf and reformat it with the pattern "yyyy-MM-dd HH:mm:ss.SSS", keeping null as null. I will create a new SimpleDateFormat on each call rather than sharing one, because SimpleDateFormat is not thread-safe and this class is Serializable and probably session-held. Timestamp.valueOf needs the JDBC escape form. The string AdminDB hands back is probably in that form, but I should confirm it for the database in use, since any other form throws IllegalArgumentException at read time. I add a short comment saying why the value is cut to milliseconds.

Beyond this file, the same transaction wrapping goes into DataAssociationsAdmin, TransactionAssociationAdmin, RulesAssociationsAdmin and ElementValidationAdmin. I should also check whether anything calls these methods while a transaction is already open. If begin does not nest, an inner end could release a connection the outer caller still uses.

Tests should cover several cases:
- A failure forced inside store during an add leaves no extensionset row.
- The same failure during an update leaves the old extsetcondval rows and the old set values in place.
- A retried add after such a failure stores each condition once.
- A last_update_dt with a six- or nine-digit fraction comes out with exactly three digits, and a null stays null.